In the application startup code, the recovery-file cleanup loop and the crash-handler setup use misleading local names. A value holding seconds is called `days`, the seconds limit is called `maxRecoverDays`, the file handle is called `point`, and the previous exception handler is called `tthread_h`. Readers can easily misjudge the age comparison. The names should describe what the values hold, with no change in behaviour.

On startup, the application walks `recoverFileList` and reads each bean's `documentFile`. It computes the file's age as the current time minus `lastModified`, divided by 1000, which gives seconds. It compares that age with `recoverDays*86400`, where `recoverDays` defaults to 30, and deletes the file through `FileUtil.deleteFile` when the limit is less than the age. Both values are in seconds, so the logic holds. But the variable names say "days", and the inline comments have to warn the reader about it. The handle called `point` and the previous uncaught-exception handler called `tthread_h` are also unclear.

I'll rename these locals to `documentFile`, `ageSeconds`, `maxAgeSeconds` and `previousHandler`. I'll keep the arithmetic, the strict comparison, the null check and the handler chaining into `CrashHandler` exactly as they are. I'm not switching the comparison to milliseconds or to TimeUnit, because that would change rounding at the boundary and would no longer be purely cosmetic. All the names are local, so no other code needs to change. Behaviour should be identical, so existing behaviour is what a test would pin down: a file just past the limit is deleted, and one at or under the limit is kept.